The course screen fragment uses numbered, generic field names that say nothing about what each one holds. There are two empty-state wrappers called mEmptyWrapper1 and mEmptyWrapper2, and two popup root views called view and view2. A reader has to trace each field back to where it is assigned to learn which one belongs to the combo list, the good (口碑) list, the type popup or the classify popup. This makes the fragment harder to read and easy to get wrong when editing. The fields should be named for what they serve, and behaviour should not change at all.

In this fragment, mEmptyWrapper1 wraps comboCouserAdapter and is set on rvCombo. mEmptyWrapper2 wraps goodCouserAdapter and is set on rvGood. The field view holds the layout inflated from layout_popw_type inside intPopupWindow, and it is later passed to the PopupWindowBuilder for popupWindow. The field view2 holds layout_popw_type1 inflated inside intClassifyPopupWindow; rl_gb and the rv_popw1 RecyclerView are looked up from it, and it becomes the view of classifyPopupWindow. None of this can be learned from the names. The only way to find out which is which is to read the initialisation code. The name view is also very generic in a fragment, where it can easily be confused with the fragment's own root view or with a local variable.

I am going to rename these four fields for their roles: comboEmptyWrapper, goodEmptyWrapper, popupView and classifyPopupView. The wrapper names follow the adapters they wrap, comboCouserAdapter and goodCouserAdapter, so each pair can be matched at a glance. popupView goes with popupWindow, and classifyPopupView goes with classifyPopupWindow, which follows the naming the fragment already uses for its two CustomPopWindow fields. I am keeping the existing style of the other fields, such as rl_gb, empty_rootview and the misspelled Couser adapter names, and I am not touching them. Widening the change into a naming cleanup of the whole fragment would mix cosmetic churn into something meant to stay small and easy to review.

I could instead have added comments next to the declarations, the way the adapter fields already carry short labels like //套餐课程. Comments do not follow the field to where it is used, though. The notify calls in the refresh path would still read mEmptyWrapper1.notifyDataSetChanged(), which says nothing. Renaming carries the meaning to every use site.

Every use has to change together, and that is the main thing to get right. For the wrappers, that means the two constructions, the two setEmptyView calls, the two setAdapter calls on rvCombo and rvGood, and the two notifyDataSetChanged calls in the refresh method. For the popup views, it means the inflate and findViewById calls in both init methods and the setView calls in both builders. The wrappers must stay paired with the right RecyclerView. Notifying classifyCouserAdapter directly is still correct, because rvClassify uses it without a wrapper. If I swap the two wrappers by mistake, the code would still compile but the combo and good lists would not refresh properly, so I will check each pairing against the adapter it wraps. The fields are private, so nothing outside this class can refer to them. I will still run a search for the old names to make sure none is left behind, including in any comment in this file that mentions them.

Sibling fragments are getting the same kind of rename at the same time: parameters like v and id become visibility, and locals like bean1 become bean. That is consistent with this work, but each file stands alone and needs no coordination with this one.

Since behaviour should not change, there is no new logic to test. What matters is that the project compiles and that the course screen behaves as before. The combo and good lists should show emptyview2 when they have no data. The refresh should update all three rows and scroll the subject row back to the clicked position. Both popups should open with their own layouts, and rl_gb should still close the classify popup. A quick manual pass over these, or an existing UI test if the project has one, is enough to confirm the renames kept the wiring intact.